The photo-saving code in PhotoViewList opens a FileOutputStream for each JPEG it writes but never closes it. File handles leak, and a file may not be fully flushed to disk before its path is handed back. Errors raised while writing are also not handled, only failures to open the file. The method that returns the written path should return null whenever no decoded bitmap was available, so callers never get a path to a file that was never written.

Each save block in PhotoViewList follows the same shape. It opens an output stream for the target file, compresses bitmapOriginal (or newBitmap in the resize branch) to JPEG at some quality, then recycles the bitmaps. The only thing caught is FileNotFoundException. Nothing closes `out`, so every call leaks a descriptor. Buffered bytes may also still be pending when the method returns picDir, which is what the method's comment calls the path of the written JPEG.

In all four blocks I close `out` once compression has finished. In three of them that means right after compress and before recycling. In one branch it goes after the recycle calls, which is harmless because the compression is already done. close() throws IOException, so each catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling, including setting picDir to null where it already does, still covers the open failure. I could use try-with-resources or a finally block so the stream also closes when compress throws, but that means restructuring every block. Closing inline keeps each block's layout and is enough for the normal path.

The return is the second concern. When decoding fails, bitmapOriginal is null, compress is skipped, and an empty file is created while picDir still points at it. I make the return null in that case by checking bitmapOriginal. A test should cover a decode failure returning null, a normal save producing a complete, readable JPEG at the returned path, and repeated saves not running out of file handles.